The order item grid shows nothing, and cancelling an item on an order does nothing. The item data-access class answers both the page query and the cancel call with null. The screen that lists an order's items therefore gets no columns, no rows and no total, and cancelling an item never removes it from TPEDI. The item grid needs to page and search the way the older order-item listing does, and report the total number of records. Cancelling should delete exactly the item identified by the order and its item sequence, and report the outcome.

Today `getConsulta(idxPag, numberRows, campo, valorBusca)` and `cancelaItem(idPedido, seq)` in `PedItemDAO` are stubs that return null. Every caller gets nothing back. A grid built from a null `Consulta` has no columns and no totalizer, and a null `Resposta` from the cancel tells the caller nothing. The order-level `getConsulta` in `PedDAO` is being filled in at the same time. It follows the pattern the older `PedidoDAO`/`PedidoItemDAO` use, so the item side should match it.

For the grid I build a `Consulta` with six columns: product code, description, quantity, bar code, unit and unit price. Each gets a `Tipo` that drives formatting: `CODIGO`, `TEXTO`, `QTADE` and `MOEDA`. I set `idxFieldId` to 0. The page comes from a Firebird `first ... skip ...` select on TPEDI aliased as PDI. `numberRows` and `idxPag` are ints concatenated into the text, so they can only be numbers. Rows are read with `getObjetos(colunas)` into `Linha` objects. A "Total de Registros: " totalizer carries either a filtered COUNT or `getCountRegistros("TPEDI")`, depending on whether a search is active.

A search is active only when both `valorBusca` and `campo` are non-empty. `valorBusca` is upper-cased and bound as a parameter to `LIKE` exactly as given. The caller supplies any `%` wildcards; the new purchase-order test, for example, passes `contato + "%"`. `campo` has to go into the SQL text, because a column name cannot be bound. The new `PedDAO` code handles this by stripping non-identifier characters. Here I prefer to reject anything outside letters, digits, underscore and dot with an `IllegalArgumentException`. Silently stripping characters can turn a bad field name into a different, valid one and return a misleading page; failing makes the mistake visible. I allow the dot so a qualified name like `PDI.DESC_PRODUTO` works. The count query reuses the same `WHERE %s LIKE ?`, so the total matches the filter.

A few edge cases remain. A null `campo` or `valorBusca` still throws on `.equals`, as the sibling DAOs do, so callers must pass empty strings. If only one of the two values is empty, the grid falls back to the unfiltered listing. The filtered count calls `query.next()` before `getInt`. A COUNT always returns one row, so that is fine.

For `cancelaItem` I delete from TPEDI where `ID_PED` and `SEQ_ITEM` both match. I pass the result of `executa` through `Resposta.getResposta`, mirroring `PedidoItemDAO.cancelaItem`. Matching on both keys keeps the delete to the one item on that one order. Both `getConsulta` and `cancelaItem` already declare `throws Exception`, so the signatures stay as they are. The file needs imports for `Coluna`, `Linha`, `Totalizador` and `sys.util.Tipo`.

A test should check several things:
- An unfiltered page returns at most `numberRows` rows with six values each.
- A search such as `DESC_PRODUTO` with a lower-case value plus `%` finds an upper-case item.
- The totalizer equals the filtered count.
- A `campo` containing spaces or quotes is rejected.
- `cancelaItem` removes only the row with that order and sequence, leaving other items of the same order in place.